The network service type is still called RxHuubServiceAPIStub, although it is the real service used across the data layer and not a stub. Every factory, injector and provider that depends on it should refer to it as RxHuubAPIService, so the name matches what it is.

In ImpressionLogsDataStoreFactoryMembersInjector, setRxHuubServiceAPIStub takes an RxHuubServiceAPIStub imported from unnamed and assigns it to instance.rxHuubServiceAPIStub. The same type appears in the other data store factories, their member injectors, ContentProviderFactory, WidgetApiProvider and FeedDataSource_Factory. The type itself is being renamed to RxHuubAPIService, so every place that names it has to switch together or the build breaks. This injector only needs its import and its parameter type changed.

I am keeping the method name setRxHuubServiceAPIStub, the parameter name and the field name rxHuubServiceAPIStub. Renaming those would touch callers and field declarations in many more files. That can be a separate cleanup. The assignment does not change. What matters is that the field in ImpressionLogsDataStoreFactory is also retyped to RxHuubAPIService, which still needs a look. Any remaining import of the old name anywhere should fail compilation. A test only has to confirm that injection still sets the field to the instance passed in.